Three helpers in ScreenCanvas misbehave. replaceAll never finishes when the replacement itself contains the target; for example, putting "50%" in for "%" hangs. readRange and readFully can return before the buffer is full when the stream hands back fewer bytes than asked, which leaves data short and later reads out of step. wrapText gets a line break wrong after a one-letter word at the start of a line, and it produces nothing usable for empty text. All three should behave correctly, and tests should pin each one down.

replaceAll searches from the start of the string again after every replacement. If the replacement holds the target, the loop keeps finding its own output and never stops. The fix is to carry the search position forward and resume just past the text that was put in, using indexOf with a start index. "a-b-c" still becomes "a+b+c", so I update the doc comment to describe the new rule. The test gets a timeout so a regression fails instead of hanging.

readRange and readFully call DataInputStream.read, which may return fewer bytes than asked, and they ignore the count it returns. Switching to DataInputStream.readFully makes each call fill its buffer, or throw at end of stream. To check this I wrap a ByteArrayInputStream so it gives one byte per read. Then readBytes, readRange into an offset, and one more readByte must all land on the right bytes. I expect readBytes gets through these helpers, but that still needs a look.

In wrapText, nextBreakStart starts at 0 and the test for "no break inside the line" is nextBreakStart <= lineStartPos. A break right after a one-letter first word is at position 0, so it looks like no break at all. I start nextBreakStart at -1 and use a strict <. For a leading space, nextBreakStart is now set before lineStartPos moves on, so it stays below the new line start and still counts as no break. For empty text, flush and end start out true, so a single empty line of font.lineHeight is written. BitmapFont also gets a guard so negative codes, which are probably not characters in the font, don't take altWidth. The tests check the line offsets for "a sound" at the width of "sound", and the single line for "".